The J47 journey tests only cover choosing a doctor from the doctor lists on the select-doctor screen. A patient with a check report (order type 3) can also tap the search bar, look a doctor up by name, and pick one from the results. That route goes untested. We want coverage for it. Searching must carry the report type along. A found doctor who does not take check reports must be refused with a toast. Picking one who does must hand the doctor back to the select screen, and the application must go up with its photos and questions at the right price.

The existing SelectDoctorTest opens InterpretSelectDoctorActivity with the bundle that InterpretDescribeActivity hands on. It picks a doctor straight from the list and checks the stored Apply: its two photos, and that the chosen doctor's report types include "9". Nothing exercises the search bar (rlSearchBar). That bar leads to InterpretDailySearchDoctorActivity and returns a doctor through an activity result. The journey is a real user path for check reports, so I add a second test in the same class and broaden the class doc to say the doctor comes "from the lists or a search".

For setup I sign in and create two doctors with similar names. "孙医生" takes type "1" and "孙检查" takes type "9", so one search for "孙" finds both. Only the second should be accepted for a check report. The bundle carries userId, two content URIs, packageId "13001", two questions joined by "#split#", saveType "1" and orderType "3". After granting camera and storage and seeding two photos on the device, I click the search bar. I assert that the started intent carries reportType "9", because the search screen has to know which service to filter against.

On the search screen I type into etSearch, press tvSearch and wait for row 1 of rvSearchDoctor so both results exist. Then I take a screenshot. Order matters here. Clicking btn_checked on row 0 should raise the toast "该医生暂不提供此项解读服务" and leave the screen open. Clicking row 1 should finish the activity with a result intent holding the check doctor's userId as Content.doctorId. I rely on the stub returning results in creation order. That is probably true, but I should confirm it in the store's search handling.

Robolectric does not deliver results between activities by itself. So I feed the search's result intent back to the select screen with receiveResult, using the original search intent and RESULT_OK. That should trigger the upload and start the pay screen. From its bundle I assert payPrice "30.00" and look up the Apply by anlyzeApplyId. The test then pins down three things: both questions split back into a list in order, both images uploaded, and kind "3". I need android.app.Activity for RESULT_OK, EditText for the search field, and the search activity's import.

Other journey tests are being extended alongside, with check-report answers in ReadAndRateTest and Mine's counters in OrderListsTest. This test stays focused on selection and upload. The test mainly has to catch the search forgetting the report type, the refusal being skipped, and questions or photos being dropped on the search route.